The HTTP callback classes extend a base class named `com.a.a.a.f` and override methods called `a`. That means nothing to a reader, and a success override cannot be told apart from a failure override. The callbacks, starting with the latest-track one in the navigation screen, should use the async HTTP library's response handler under its real name, with clearly named success and failure hooks. That way the code is readable and builds against the library as published.

Right now `TrackCallback` extends `com.a.a.a.f` and overrides two methods, both named `a`. The one taking a String handles the body: it hides the search dialog, draws the track, shows the distance and marks the first point. The one taking a Throwable and a String hides the dialog and shows the network-failure toast. The base-class name is unclear. The two overloads tell success from failure only by their parameter lists, so one slip in a signature quietly overrides the wrong hook. I'm switching the parent to `AsyncHttpResponseHandler` from `com.loopj.android.http` and renaming the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. I keep the `super` calls and leave the bodies as they are.

I could add an adapter that maps the old names to the new ones, but that would keep the confusing names alive. A straight rename is clearer. The same base class is used by the other callbacks: NaviRequestCallback, ContactCallback, InstructCallback2, ReadStatusCallback, InstructCallback, NewsListAlarmReadHandler and a second TrackCallback. They all need the same change, or the build breaks once the old class goes. I still need to check whether any caller reaches these methods by their old names. A test should confirm that a successful response reaches `onSuccess` and hides the dialog, and that a failure hides the dialog and shows the toast.